The armor tick handlers are full of redundant int casts on literal arguments, such as (int) 20, (int) 1 and (int) (1). These make the effect and durability calls harder to read and review. They should be cleaned out so the code reads plainly, with behavior exactly unchanged.

In the boots tick handler, each tick applies two 20-tick potion effects at amplifier 1 through func_70690_d. With about a 1% chance per tick, it then damages the stack by one point via func_96631_a, shrinking it when that call returns true. Every numeric argument except the one passed to func_190918_g is an int literal wrapped in an (int) cast, which does nothing. The sibling handlers for the Ulturaset, Mavi and Kizil sets show the same pattern in ItemStack constructors, and Mavi's also in armor-slot indices. So I'm dropping the casts project-wide rather than in one file, to keep the code consistent.

The only risk is overload resolution. The literals are already ints, so removing the cast can't select a different PotionEffect, ItemStack or func_96631_a overload. Semantics are identical. I'm touching nothing else: durations, amplifiers, the 0.01 probability and the null player argument stay as they are. No new test is needed beyond confirming it compiles. An existing behavior check, if any, should still see the same effects and damage.